When an Index is parsed from index.json, its inningTbIndex does not match the inning and tb it was given; it comes out as if both were unset. The pitch-by-pitch view compares at-bats by this value, so half-innings get ordered wrongly. A parsed bottom of the 5th should give 52.

Right now inningTbIndex is an ordinary property computed once in the constructor as inning * 10 + tb. Gson probably builds Index without running the constructor, since it has no no-arg constructor, and then sets fields directly. So the initializer never runs, and the field probably stays at its default 0 whatever inning and tb hold. Even for a normally built Index, later changes to inning or tb never reach the value.

I will turn it into a computed getter with no backing field. It then reads inning and tb on every access, however the object was made. Computing it again in an init block would not help, because Gson skips that too. A lazy delegate would fail worse, because its delegate field would be left null. The null handling stays the same: a null inning or tb counts as 0. A non-numeric inning still throws NumberFormatException, and the KDoc must now say the value is read on each access. A test should parse a real game's index.json with inning "5" and tb 2 and expect 52.